In the location list, a location whose name is null or empty can show a badge letter that belongs to a different location. This happens when the row view is recycled. The badge should be blank for such locations so that no stale initial appears. The category list has the same problem and needs the same fix.

When a location is bound, the adapter's view holder sets listItemLocationInitialOfLocation to the uppercased first character of the name. It only does this when the name is non-null and non-empty. Otherwise it leaves the view untouched. RecyclerView reuses holders, so a row that earlier showed "main stage" keeps "M" when it is rebound to a location with no name. The cause is that one branch writes the view and the other branch does not. The fix is an else branch that sets the text to null. Other views in the same bind, such as the navigation visibility and the click listener, are already reset explicitly, and this matches that pattern. I choose to clear the badge rather than hide it, because hiding would mean restoring visibility in the other branch as well.

CategoryAdapter has the identical gap with listItemCategoryInitialOfLocation, so I am fixing it the same way. I am also updating both comments to say the view is emptied. A test should bind a holder to a named location and then rebind the same holder to locations with null and empty names, and check that the badge text is empty each time. It should also confirm that a normal name still gives its uppercased first letter.